The quick-service and contact-us fragments, such as SelectIssueFragment, take their brick padding sizes from a separate Dimens holder in ui.attributes. Every other dimension resource is referenced through the app's generated R.dimen class. Maintaining two ways to name the same one_dp, eight_dp and twenty_dp values is confusing, and the values can drift apart. These fragments should take their padding dimensions from the app's R.dimen resources instead, with every brick keeping exactly the same padding it has today, so that there is a single source for dimension values.

Right now the fragment imports ui.attributes.Dimens. Every padding call goes through it: createUniformPadding(Dimens.one_dp) for the placeholder bricks, createPadding with eight, eight, eight and twenty dp for the title brick, and the HelperUtils.addBrickComponent calls that pass four_dp/eight_dp for the hours-of-operation row and two_dp/no_dp for the issue choices. The need is to move off that holder onto the app's generated resource class, com.eldaza.jossandmain.R.dimen, which exposes fields with the same names. The sibling fragments (SelectProductFragment, SelectResolutionFragment, SelectFlowFragment) follow the same pattern and move in step.

I could fully qualify each reference as R.dimen.x. A nested import of R.dimen is simpler, though: every use site becomes a mechanical Dimens-to-dimen rename, and the argument order and values stay untouched. I have to check that this file doesn't already import a different R whose dimen would clash. In SelectFlowFragment app.common.myaccount.R is imported alongside, and the nested import of dimen avoids ambiguity there, but it is still worth a look. More importantly, every name used here (one_dp, two_dp, four_dp, eight_dp, twenty_dp, no_dp, plus twelve_dp in a sibling) must actually exist as a dimen resource in that module, or compilation fails. no_dp in particular needs confirming.

Both BrickPaddingFactory and HelperUtils.addBrickComponent probably expect resource ids, so R.dimen ints should fit their signatures. I'll check whether Dimens held ids or raw values, because if it held pixel values the meaning changes. A test should render these screens, or assert the padding the factory produces, and confirm it is identical before and after, especially the asymmetric twenty_dp bottom padding and the two_dp/no_dp issue rows.